The wake-up routine for the TV sends its Wake-on-LAN magic packet from whatever thread the coroutine happens to run on. That is probably the main thread, so a blocking network send can freeze the UI or fail there. The packet should be sent off the UI thread, and the wake-and-reconnect flow should otherwise stay as it is.

In `wakeUpCoroutine`, after resolving the MAC from `App.config` as a `DeviceEntry`, I call `AppHelpers.sendWakeOnLan(mac, App.config!!.ipAddress, TvSettings.port())` directly in the coroutine. Then I `delay(WAKE_UP_MILLIS)` and call `viewModel.connect()`. Sending a UDP packet is blocking socket I/O. If the caller's scope is UI-bound, which is likely for a view-model flow, it runs on the main thread, where Android can reject network calls outright or stall the UI.

The narrowest fix is to wrap just that call in `withContext(Dispatchers.IO)`. The delay and the `connect()` call stay on the original dispatcher, so the view model is touched from the same thread as before. Launching a separate fire-and-forget job would lose the ordering: the delay must start only after the packet is out. I read `App.config!!.ipAddress` into a local before switching context, so the IO block doesn't re-read mutable global config from another thread. Whether `sendWakeOnLan` throws or swallows errors still needs a look. A test should confirm that the send runs off the calling dispatcher and that `connect()` follows only after the send and the delay.